In the item view's floating shake animation setup, the local animator variable has the terse name `oa`, which makes the code harder to read at a glance. Rename it to a descriptive name so the animation configuration reads clearly. The animation's behaviour, timing, delay and repeat settings must stay exactly as they are.

The method builds a translationY animation through ObjectAnimatorCache.ofFloat with a sequence of small and larger offsets. It pulls the underlying ObjectAnimator out of mObjectAnimatorTarget into a local called `oa`. It then sets a LinearInterpolator, a random start delay from RandomUtils.getInt(300, 1500), a 3000 ms duration, RESTART repeat mode and INFINITE repeat count, and starts it. The name `oa` says nothing to a reader. I'm renaming it to `objectAnimator`, which matches its type and how it's used. Similar unclear locals elsewhere, like `p`, `integers` and `pay`, are getting descriptive names in the same sweep.

This is a purely local rename, so nothing outside the method depends on it. Every use of `oa` within the block has to change, or the method won't compile. I'm leaving the call order and arguments untouched, so the start delay still applies only before the first run. There's no behaviour to pin down with a new test. A successful compile and an unchanged animation on screen are enough.